The network helper's method for calling a backend operation is named `checkAddress`, which suggests it only validates an address, while in fact it sends the request and reports whether it succeeded. Callers such as the virtual card screen are misleading to read. The method should be renamed to match what it actually does.

Here, `requester.checkAddress` is called with an operation name ("GetOrderByCode", "GetQRCode") and a request body built by `RequestBuilder`. It returns a boolean that decides whether the caller retries with `previousAuthNum` or reports success. The name hides the fact that a network call is made. Someone reading the retry branch could easily think it only re-checks an address and not that it sends a second order lookup. I'll rename the method to `sendRequest` and keep its arguments and return value as they are, so that every call keeps the same behaviour, including the retry when the first lookup fails.

I won't keep `checkAddress` around as a deprecated alias. That would leave two names for one thing. Every call site has to move to the new name: Scan, WalletPresenter, CardDetail, EPList, MainPageFragment, ConsumeAuthorityFragment and probably others, plus the method declaration itself. That declaration is probably in the shared request class, which still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that GetOrderByCode still falls back to the previous auth number when the first call returns false.